Several screens hold parsed or user-entered values in throwaway local names such as ss, asd, sat, aa, jj and jsss. In PublishedFragment, the carownerreceiveorders string is one of them. The code is hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In PublishedFragment's order parsing, the value of carownerreceiveorders is read with optString into a local called ss. That local is then checked to be non-empty and not the literal "null" before getJSONArray runs on the same key. The name says nothing about what it holds. The nearby comment explains that empty-array-like values produce a null child and that a non-array value ends the parse early. A reader should be able to match that comment to the variable, so I'm renaming ss to receiveOrders.

This is a pure rename, so I'm leaving the two checks, the getJSONArray call and the exception path exactly as they are. The same cleanup goes across the other activities and dialogs, giving names like userImage, pickUpTerminal, shippingAddress, addrsName, row and cash. A test only needs to confirm that parsing results are unchanged, including for an empty string, the "null" text and a non-array value.